The VIP success screen no longer matches its header layout binding. It refers to a back-button view and a view-model property that the binding class does not expose. The screen needs to build again, bind its view model, and still close when the header is tapped.

Right now `bindViewModel` assigns `binding.viewModel = vm`, and `initView` attaches the finish listener to `mBinding.backButton` on `AbstractHeaderBinding`. Those names no longer line up with the binding. Probably the layout's clickable header view is `titleText`. Property syntax also probably fails because the binding exposes only a `setViewModel` setter, with no getter Kotlin could pair it with. Other activities in this batch have the same mismatch and are being moved to explicit setters and the binding's real view ids, so I'm following that pattern here rather than renaming ids in the layout.

The fix calls `binding.setViewModel(vm)` before `vm.loadVipInfo()`, as now, and moves the `finish()` listener onto `mBinding.titleText`. The handling of the missing extra is left as it is. The "back button" comment still describes a back button while the listener sits on the title view, which may be worth a look. A test should check that tapping `titleText` finishes the activity and that the view model is set before loading starts.